The invite-friends screen reports its page-enter and page-leave statistics events with hard-coded strings: the page name "InviteFriendUI" and the codes "1" and "2". Other pages use the shared statistics event definitions, so this screen's events may not line up in reporting. It should send the same shared page identifier and enter/leave codes as the rest of the SDK.

Right now InviteFriendUI calls StatClickAgent.onEvent with the literal "InviteFriendUI" and "1" in onCreate, once the account check passes and uid is set. It calls it again with "2" in onDestroy. The comment explains that "1" means entering and "2" means leaving. The page-name literal is duplicated across the two call sites, and these literals can drift from whatever the statistics backend expects. The statistics package has an EVENT holder with page identifiers and into/out codes. I'll use EVENT.EVENT_PAGE_1 as the page, with EVENT_PAGE_CODE_INTO and EVENT_PAGE_CODE_OUT, and update the comment to match.

I still need to check that EVENT_PAGE_1 really is the identifier meant for this invite screen. It may not map to the old "InviteFriendUI" string, so the reported page name could change, and dashboards keyed on the old value may need a look. The rest of each call stays the same: the two empty strings and uid. Note that onDestroy still sends the leave event even when onCreate finished early and never sent an enter event; I'm leaving that behaviour as it is. A test should confirm that onCreate and onDestroy each emit exactly the shared constants with the user's uid.